The launcher's transition listeners use cryptic names like `valueanimator`, `f`, `fi` and `m`, plus magic numbers such as `setVisibility(8)`. This makes them hard to read and maintain. They should use descriptive names and named constants, with behavior left unchanged.

In OpenStepUpdateListener, onAnimationUpdate takes a parameter called `valueanimator`. It throws a RuntimeException when that parameter is null. Otherwise it casts the animated value to Float into a local `f` and dispatches that value as a transition step to both fromView and toView. The logic is fine, but the names say nothing about intent. I'll rename the parameter to `animation`, matching the ValueAnimator listener convention, and rename `f` to `fraction`, since it is the animation progress handed to each view.

I'm keeping the null check, the exception message "animation is null", the Float cast and the dispatch order exactly as they are. This is a readability pass, not a behavior change. The same renaming goes into CloseStepUpdateListener so the open and close paths read alike.

Elsewhere I'll replace literal 8 with View.GONE, fix the misspelled KEY_FISRT_SHOW_ADD_ICON_TIP, and update the test that references that key. The existing tests should pass unchanged apart from the key name.